The inner classes of DownloadHistoryOptionMenu use parameter names that break Java conventions and say nothing. A capitalised `Menu` is passed into their constructors, and the item-click handler takes `adaptorview`, `i` and `l`. The code is harder to read and review as a result. Parameters should have conventional, descriptive names that match the rest of the app. Behaviour must not change.

OptionMenuItemClickListener and OptionMenuListAdapter both take a parameter named `Menu`, with a capital letter, and assign it to a field called `menu`. The only thing that tells the two apart is case, which reads like a type name and invites mistakes. onItemClick takes `adaptorview`, `i` and `l`. Those names hide that these are the parent AdapterView, the clicked position and the row id. I'm renaming them to `menu`, `parent`, `position` and `id`. The same cleanup is under way in other activity and dialog classes.

Once the constructor parameter is `menu`, it shadows the field. So the assignments become `this.menu = menu`, and the super call uses `menu.m_downloadHistory`. The adapter's LayoutInflater line already reads `menu.m_downloadHistory` after the assignment. With the new name it resolves to the parameter, which is the same object, so that is fine. I'm deliberately not changing logic. The dismiss-before-switch order, the switch on getId and the zero resource id stay as they are. No test needs new behaviour pinned. A compile and a check that the option menu still dismisses and runs its actions should be enough.